On devices without a mobile radio, such as Wi-Fi-only tablets, tapping the school profile tile on the dashboard does not open the school screen, even when Wi-Fi is connected. The connectivity check probably crashes because the system reports no mobile network at all, and it reads that missing network as if it were always there. Wi-Fi-only users should be treated as online and should reach the school screen like anyone else. A test should keep this from coming back.

The connectivity helper in CommonMethods asks the ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi). It calls getState() on each result without checking, and compares the state to CONNECTED or CONNECTING. On hardware with no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before the Wi-Fi check is ever reached. The school tile probably runs this check before moving on, so a Wi-Fi-only device never gets there.

I want to keep the fix small. I'll fetch the mobile and Wi-Fi infos once into local variables and guard each one with a null check. The existing rule stays the same: CONNECTING counts as connected, per the comment, and either network is enough. I'm not switching to getActiveNetworkInfo, even though that would be the more modern approach, because it would change which states count as online. Fetching each info once also stops the code from asking the manager four times. The edge case that matters is mobile being null while Wi-Fi is connected; that should give true. Both being null should now give false instead of throwing. Other places in the project may call getNetworkInfo(0) the same unguarded way, and they still need a look.

The test should reproduce the failing device in StartPathTest. It sets up the shadow ConnectivityManager so that TYPE_MOBILE has null network info. It gives TYPE_WIFI a connected NetworkInfo from ShadowNetworkInfo and makes that Wi-Fi network the active one. Then it logs a user in, starts DashboardActivity, clicks school_profile_ll, and checks that the dashboard goes on to SchoolAct.